Creating a group inside a real contacts account has no test coverage. When a user opens the create-group dialog, picks a Google account such as ann@example.com, types a name and confirms, the group should be written to the contacts provider under that account. The callback should then receive a group whose id is the one the provider assigned. Without a test, a regression could leave the new group in the wrong account, with the wrong title, or carrying a bogus id, and nothing would catch it. A test for this flow is wanted.

The test class already drives dialogs with Robolectric: it builds the activity, grabs the latest dialog through ShadowDialog, clicks buttons with a click helper and spins the main looper in waitFor until a condition holds. Other tests probably cover local groups. Nothing yet checks the path where the user picks a provider account and the group is inserted into the contacts provider. I want that path pinned down, because it is the one that touches real user data.

The simplest way to feed the dialog an account list and capture the insert is a small ContentProvider registered under the "com.android.contacts" authority with Robolectric.buildContentProvider. Its query returns one row (ann@example.com, com.google), but only when the projection has two columns and starts with account_name. Any other query gets an empty cursor, with "_id" as the column if no projection is given. Its insert stores the ContentValues in a static field and returns a groups URI ending in 42. Mocking the ContentResolver would be the other option, but a real provider exercises the same resolver calls the app makes. Whether the dialog actually queries with exactly that projection still needs a look at CreateGroupDialog. If it does not, the radio group will never fill up and waitFor will spin.

The source list probably loads off the main thread, so I wait until the radio group has two children. I take that to be one local choice plus the provider account, though it should be checked. I don't rely on the order: I loop over both children and click the one whose text is the account name. Then I set the name field to "Club", press the positive button, and wait for the callback list to be non-empty.

The assertions cover three things. The returned GroupEntity id is 42, parsed from the insert URI. The inserted title is "Club". The inserted account_name is ann@example.com. The static field holding the inserted values could leak between tests, but only this test reads it, and it is set before being read. New imports are needed for ContentProvider, ContentValues, Cursor and MatrixCursor.